The comment and reply editor, the screen opened to type a reply from the comment sheet, its list rows and the notifications inbox, should be known throughout the app as EditextActivity rather than CommentInputActivity. The screen's behaviour does not change. Every place that opens it, and the tests that check which screen was launched, should refer to the same name. Otherwise launches probably fail to resolve, and test assertions on the started component no longer match.

This comment list adapter opens the editor in three places, each with an explicit Intent naming CommentInputActivity. The first is a first-level reply to the post, guarded so that nothing happens if the bean has left mData. The second is a second-level reply carrying item_level 2 and one_name. The third is a third-level reply carrying item_level 3 and the row's layout position. The editor class itself is being renamed to EditextActivity. Its documented contract stays the same: it returns result code 32 with the received extras plus "item_content". So at each site only the target class and the import need to change. The extras, the from value and the guards stay exactly as they are.

I could keep a thin CommentInputActivity subclass as an alias so callers need not change. I am not doing that. It would mean two activity entries for one screen, and the tests assert the component class name of the launched intent, so a single name is cleaner. Anything handling the result probably keys on request or result codes rather than the class, but I still want to check the onActivityResult paths.

The same rename has to reach CommentPopupWindow's bottom bar and NotificationsActivity's reply button, including its Javadoc on mReplyTo. The manifest declaration still needs a look. The feed tests move to OneActivity as the home screen, and FeedActionsTest should confirm that tapping the reply bar starts an intent whose component is EditextActivity, and that entering text and pressing send finishes the editor.